The J28 Robolectric test, j28_cameraAndGalleryPhotosOfAFixedMeetingAreUploaded in B2BMeetingsTest, needs to run with real bitmap handling instead of the default fake graphics. It should exercise photo decoding and processing as it would behave on a device, so the camera and gallery upload scenario is actually verified.

Under Robolectric's default (legacy) graphics, Bitmap and BitmapFactory are shadows that only fake dimensions and carry no real pixel data. A test that takes camera and gallery photos of a fixed meeting and checks that they are uploaded probably runs them through decoding, scaling or compression before upload. Fake bitmaps can make that step fail or yield empty or meaningless bytes, so the test cannot show the upload really works.

I want to annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests in the class probably don't touch bitmaps, and native graphics is slower and depends on the platform. It also needs the import for org.robolectric.annotation.GraphicsMode. Related changes elsewhere, such as the Robolectric version or the test fixtures, still need a look. The test should confirm that the uploaded photo data is real, decodable image content.